The navigation bar can only show action icons on its right side. Many screens need a text button there instead, such as "Done" or "Skip". We want the right side of the navigation bar to also be able to show a text link with its own click handler, placed after any icons.

Today RightIcons takes a NavigationBarRightSpec and only draws its icons, each click reporting the icon's id through onIconClick. There is no way to put text there. The design system already has AlrorixLink driven by a LinkSpec, so I will reuse it rather than add a new text-button composable. The spec gets an optional link and its own onLinkClick, both with defaults, so existing callers keep compiling. The link gets a separate click lambda rather than going through onIconClick with a fake id, because a link has no icon id to report.

In RightIcons I render the link after the icon loop, only when link is non-null, with horizontal padding of 16.dp. I also add a navigationBarButtonSpec helper with an empty icon list for the common text-only case. Tests should check three things: no link is drawn when it is null, the link appears after the icons when both are set, and tapping it calls onLinkClick but not onIconClick.